The GameInfo singleton accessor is named getInstand, which is a misspelling of the usual getInstance. Every caller across the activities and dialogs, including DaughterRoleActivity, repeats the typo. Readers find this confusing, and anyone who types the expected name gets a compile error. Callers should use the conventionally spelled accessor, and behaviour should stay exactly as it is.

In DaughterRoleActivity, GameInfo.getInstand() is called in two places. One is when the random birth month and day are written into monthtv and daytv. The other is the click handler that passes month_china or day_china to dialog.showDialog. The name is simply a typo. The fix is to rename the accessor in GameInfo to getInstance and update every call site in the same change so nothing is left pointing at the old name. I am not keeping a deprecated getInstand alias. The compiler will flag any caller I miss, and that is more reliable than keeping two names alive.

Other callers need the same edit, for example RoleActivity, Journey, Buysuredialog and Xingchengdialog. Other places still need a look, including any reflection or string-based lookups. Indexing stays unchanged. The birMonth - 1 and birDay - 1 offsets and the dialog mode numbers 3 and 4 are kept as they are. No new test is needed. A clean build with no remaining getInstand references is the check, plus a quick run through the birth-date pickers.